In the team list adapter, the code that sets each row's profile picture sits inside a bare brace block with no `if`, loop or other statement in front of it. The extra braces add a level of indentation and make readers look for a condition that isn't there. Please remove that wrapper so the picture logic reads at the same level as the surrounding binding code. Nothing about what a row shows should change: initials, photos, borders, the fallback colour and the photo size must all work exactly as they do today.

Right now the profile-picture binding in the adapter's ViewHolder binding is wrapped in an anonymous block. Inside it I read `resource.getProfileImage()` into `userImage` and set `color` to "#A8C6E2". If the image is null or empty, I load the FuturaPTMedium typeface from assets and build a round `TextDrawable` with the user's initial, using the item's colour for the border, or the fallback when that colour is empty. Otherwise I load the photo with Glide through a `CircleTransformTeam` border and force the view to a 60sdp square. After the block, the method goes on to wire `emailTxt`'s click listener.

That wrapper does nothing. It has no condition, no loop and no try. All it does is limit the scope of `userImage` and `color`, and those names are only used inside it anyway. It adds an indentation level and makes the code look like it is guarded by something it isn't. I want to drop the braces and de-indent the contents, keeping every statement and comment exactly as it is.

I could instead pull the logic into its own helper method, which would also give the initials-or-photo decision a name. But that changes the shape of the method, and the scoping the block provided becomes irrelevant once the names live in a helper. The smaller step is simply removing the braces. It keeps the existing comment above the code where it is and makes the change easy to check as whitespace plus two brace lines. A helper can still come later if the binding keeps growing.

One thing needs care. Once the braces are gone, `userImage` and `color` belong to the enclosing scope. If anything later in the same scope declares a local called `userImage` or `color`, for example inside the email or phone listeners or further down the bind method, the code will no longer compile. Lambdas can't redeclare an enclosing local either. I still need to check the rest of the method for those names before committing. The variables aren't captured by the listener lambdas now, so that side is fine. The comment's claims still hold after the change: a null image takes the initials path, and `Color.parseColor` can still throw on a bad colour. I'm not changing any behaviour here, including the typeface being loaded on every initials bind or the direct `getColor().isEmpty()` calls. Those belong to separate work if anyone takes them up.

Nothing else in the project needs to change. The layout, the `TextDrawable` and Glide usage, `CircleTransformTeam` and `AppUtils.getInitialCharacter` are all called the same way with the same arguments. The edit stays within this one bind method.

Because this is meant to be a pure refactor, the test should pin down that nothing changed. A row with an empty or null profile image should get a `TextDrawable` with the initial and a border in the item colour, or "#A8C6E2" when the colour string is empty. A row with an image URL should go through Glide and end up with 60sdp by 60sdp `LinearLayout.LayoutParams`. Rebinding a recycled holder from a photo row to an initials row should replace the picture. If there are existing adapter or UI tests, they should pass unchanged, and a successful compile confirms there is no name clash in the widened scope.